A staff member who adds a new category from the content list and then posts an article to it cannot count on the list showing that article. The existing test only checks that the category is saved, not that the empty category stays usable. The list should show the new article as its first row, so that newly created categories work right away.

Today addsACategoryToTheCategoryList clicks buttonAddCategory, fills in the form and checks the stored name, description and image, but it stops there. The risk is that the category spinner on the content list, or the one in ContentAddActivity, is not refreshed with the new entry. Another risk is that the list keeps stale empty state for a category that had no articles. Either way a staff member would post into the category and see nothing. The app code probably needs a look so that both spinners get the new category and the list reloads when it comes back from the add screen.

I extend the existing test rather than writing a new one, because the setup of a freshly created, empty category is exactly what it builds. It selects "Events" by its position in the spinner's ArrayAdapter, idles, opens action_add from the toolbar menu, and picks "Events" again in the article form. It then types "Fair" and submits. It asserts that row 0 of recyclerView has the title "Fair". The cast to ArrayAdapter<String> needs an unchecked suppression on the method. Looking the item up by name, not a fixed index, keeps the test independent of category ordering.